Validation messages in the user registration form are shown by calling showMessage on the account manager, even though they have nothing to do with accounts. The same pattern repeats in password change, password reset, profile editing and the content form checks. Showing a short on-screen notice is a general UI concern, so it should be reachable from the app singleton through the toast helper. The account manager could then stop being a catch-all. Users should see exactly the same validation messages, under the same conditions, as they do today.

Right now the validation method in UserRegisterActivity runs a chain of checks. There is an empty check for name, password, confirm password, real name, telephone, emcee and answer. There are length limits: name over 16, password under 6, real name over 16, telephone under 11 or over 16, and answer over 40. There is also a check that the password and its confirmation match. When a length or match check fails, it calls Bibimbap.getInstance().getAccountManager().showMessage with a string resource, then animates the offending field through the animation helper. The empty checks only animate. When nothing fails, ok is set to true.

The need is about where responsibilities live. Showing a toast has no tie to account state. Routing it through the account manager couples every form to that class just to put text on screen. Bibimbap already exposes per-concern helpers such as getAnimationHelper, so a toast helper fits that shape. That makes getToastHelper().showMessage the right entry point. I won't add a private toast call in each activity, because that would scatter Toast.makeText calls and their context handling across many files. I also won't leave a forwarding method on the account manager, because that keeps the coupling in place. Swapping each call site to the helper, with the same argument, keeps the change mechanical.

In this file I only swap the receiver. Every condition, threshold and string resource stays as it is. The ordering of the else-if chain stays too, so the first failing field still wins and only one message appears per attempt. The animateError calls are untouched. The branches that only animate, like empty emcee or empty answer, still show no message. The one thing to confirm is that the toast helper's showMessage takes a String, as the account manager's did. That way the getString results pass straight through and the text users see does not change.

Other call sites need the same treatment: UserPasswordChangeActivity, UserPasswordForgetActivity, UserModifyActivity, and the radio-group and edit-text checks in ContentFormView, including the calls split across two lines. Bibimbap itself needs getToastHelper wired up. After that I should search the project for any remaining getAccountManager().showMessage uses. Then I'll decide whether the account manager's showMessage can be deleted or still has callers that genuinely belong there. It's also worth a look at whether the helper shows messages on the main thread the same way the old path did, since some callers may come from network callbacks.

A test should drive the register form with inputs that hit each message branch. Examples are a 17-character name, a 5-character password, mismatched passwords, a 10-digit and a 17-digit telephone, and a 41-character answer. For each, it should check that the toast helper receives the expected string resource, that ok stays false, and that the account manager is no longer asked to show anything. A fully valid input should produce no message and set ok to true.